Table styles lose an explicit bold "off". When the whole table's text style says bold on and a part such as the first row says bold off, the first row still renders bold. An explicit off should override the inherited on, with bold and italic treated alike.

Where the converter reads a table part's tcTxStyle, it sets ts.bold and ts.italic to 1 or 0 from tx.getB() and tx.getI(). That collapses "off" and "not specified" into the same 0. The TxTcTxStyle constants for Def, On and Off are also all 0, so they cannot tell the states apart either. Whatever layers wholeTbl under firstRow probably sees 0 and treats the part as not having spoken, so the whole table's on wins. The cell rendering only asks whether bold == 1.

I want a real tri-state: Def stays 0, which is what a fresh style holds, On becomes 1 and Off becomes 2. The part's bold and italic then come from accessors that return that state (getBold/getItalic) instead of booleans. The rendering check compares against TxTcTxStyle_OnOffStyle_On rather than a literal 1. I still need to check that any code merging part styles keys on Def, not on zero-versus-nonzero truthiness. A test should build a style with wholeTbl b="on" and firstRow b="off", with firstRow enabled. It should assert that the first row has some ink but less than the bold second row.